The subject dashboard screen, with its "By Topic" and "By Year" tabs and the first-run tour that points at the datasheet button, does not line up with the AndroidX pager APIs or the ShowcaseView library. Its pager adapter and the tour builder use unclear short names that those libraries do not define. Because of this, the screen cannot be built and tested against the real dependencies, and the tabs and tour cannot be trusted to work. The dashboard should open with both tabs titled correctly and show the tour once, using the standard library APIs.

The dashboard activity builds a `ViewPager`, binds it to a `TabLayout` and then asks the adapter to refresh. The adapter currently extends a class called `u_2` and overrides methods named `q`, `a`, `c` and `e`. The call sites also use short names: `i()` on the adapter, `m()`, `n()` and `h()` on the fragment manager and transaction, and `g`, `f`, `e`, `c`, `b`, `a`, `y` on the showcase builder. The tour target types come from a local `showcase` package. None of these names are in the AndroidX fragment and viewpager APIs, and none are in `com.github.amlcurran.showcaseview`. So the activity cannot compile against the real libraries. Even where it did compile, `ViewPager` would never call a method named `q` or `c`.

The fix is to use the names the frameworks define. Judging by the constructor taking a `FragmentManager`, and by the overridden roles, the base class is `FragmentStatePagerAdapter`. From there the mapping follows: `q` builds a fragment per position, so it is `getItem`. `c` returns the page count of 2, so it is `getCount`. `e` returns "By Topic" or "By Year", so it is `getPageTitle`. `a(ViewGroup, int, Object)` is `destroyItem`. Inside it, the begin, remove and commit sequence becomes `beginTransaction`, `remove` and `commit`. The refresh after `setupWithViewPager` is `notifyDataSetChanged`.

For the tour I could keep the local `showcase` target types and adapt them to the library. But the library already ships `Target` and `ViewTarget`, and `ViewTarget` has a constructor taking a view id and an activity, which matches how the datasheet target is built now. Using the library types directly removes a layer and lets tests find a real `ShowcaseView` in the view tree. The builder chain maps by order and meaning to `withMaterialShowcase`, `setTarget`, `setStyle` with `CustomShowcaseTheme`, `setContentTitle`, `setContentText`, `build` and `show`.

I am keeping behaviour the same and only renaming. The count stays 2, the titles stay as they are, and both pages still get subject and paper from the intent. The showcase call stays inside its try block, so a failure is printed and swallowed and the dashboard still opens. The `DashboardService.isShowed()` gate and the maths versus science text choice also stay. The `destroyItem` override keeps its present logic: it only removes fragments at positions at or past `getCount()` and never calls super. The comment describing which methods must agree needs its names updated to `getItem` and `getPageTitle`.

Other parts of the project probably need a look too. The `showcase` package may lose its only user here and could likely go. The build needs the ShowcaseView and AndroidX fragment dependencies, if it does not already have them. Other screens probably use the same kind of short names against these libraries and would need the same treatment. `TopicWeightageFragment` and `YearListFragment` must still accept the argument bundles `getItem` builds.

A Robolectric test should open `DashboardHomeActivity` with a subject and paper in the intent. It should assert that the pager adapter reports two pages titled "By Topic" and "By Year", and that the tab layout shows them. It should also check that when the tour has not been shown, a `ShowcaseView` appears in the window's view tree, and that it does not appear once `DashboardService` marks the tour as shown. Building the activity at all is the first thing the test pins down, since that is what fails today.